Two launch tests in the shell jobs suite check the update dialog (the forced "重大版本更新" one and the optional "发现新版本" one) right after LoadingActivity starts. They are unreliable: the way they wait for the dialog moves the app's clock forward. The loading screen carries on by itself after three seconds of that clock, so the wait can run past the update dialog before the test sees it. The tests need to pick up the update dialog without advancing the app's time, so they check what a user actually sees at launch.

The tests currently get the dialog through the shared `dialog()` helper and then read the title, content and cancel text from its decor view. As I understand it, that helper waits in a way that advances the Robolectric clock. On the loading screen that is a problem. The loading path goes on by itself after three seconds of the app's clock. If the helper pushes time past that point, the update dialog may never be the dialog the test inspects. It may also already be replaced or dismissed, and then the assertions on `R.id.tv_title` and `R.id.tv_cancel` fail or read the wrong window.

I don't want to change `dialog()` itself, because other tests probably depend on its clock-advancing behaviour to reach dialogs that appear later. Instead I'll add a separate helper just for the update dialog. It waits in real time and leaves the app's clock standing. Each round it runs `ShadowLooper.idleMainLooper()`, which handles only tasks that are already due. Then it takes `ShadowDialog.getLatestDialog()` and returns it if it is non-null and showing. Otherwise it sleeps 20 ms on the real clock. I'll cap it at 500 rounds and throw an AssertionError("no update dialog") when the cap is reached, so a missing dialog fails clearly instead of hanging. An interrupt during the sleep is turned into an AssertionError as well.

The check for a showing dialog matters because the latest dialog could be an older one that is already closed. Only the two update-dialog call sites switch to the new helper; the assertions after them stay as they are. If the tests pass, the update dialog appears on launch before any simulated time passes, and the cancel click still works from there.